The request classes in app.remote.api are still written against our old in-house HTTP layer. That layer is the callback, http and net packages, with ApiCall, ResponseCallback and onSuccess. They also call service methods by names that no longer match the API service interface. CategoryListRequest should move to the same networking stack and package layout as the rest of the app, and it should call the store-settings endpoint. Its RestaurantInfo2 result must still reach the ApiCallback held by BaseTask, so callers notice no difference.

Right now fetchCategories shows the loading indicator and calls getRestaurantInfo on ApiClient.getApiService() with the JSON headers. It enqueues a ResponseCallback whose onSuccess and onFailure forward to the BaseTask methods of the same names. The imports come from the bare callback, http and net packages. The service interface now exposes getStoreSettings for this headers-only call, and the app uses Retrofit types, so this class no longer lines up with either. I switch the imports to retrofit2.Call, Response and Callback, and I take ApiCallback from app.remote.callback and ApiResponse from app.model. The call becomes getStoreSettings. The anonymous callback implements Callback, and its method is onResponse, not onSuccess. The forwarding into CategoryListRequest.this.onSuccess and onFailure stays exactly as it is, so the contract with BaseTask and its ApiCallback is kept.

The sibling request classes, such as SettingsFetchRequest, UserLookupRequest, UserLoginRequest, ProductSearchRequest and ItemUpdateRequest, are getting the same treatment. BaseTask presumably has to accept Retrofit Call and Response in its onSuccess and onFailure signatures and hold a Call field, so that still needs checking. The class comment should name getStoreSettings. A test should stub the service and pin two paths: a successful RestaurantInfo2 response reaches the ApiCallback through onResponse, and a thrown failure is routed to onFailure.